On the recharge details screen, loading more rows does not recover cleanly. If a later page comes back empty or the request fails, the page counter still moves forward. The next pull-to-load then skips a page or keeps asking past the end. A failed page should be asked for again, and an empty one should not push the counter further.

Right now a load-more response with an empty `result` shows "没有更多了哦" and returns without touching the list. `onError` only calls `dismissLoading()`. In both cases `page` has probably already been incremented before the request goes out, so it stays one ahead of what is actually on screen. After a failure, the next load-more asks for the page after the one that failed, and that page's rows are never fetched. After an empty page, each retry pushes the counter further past the end. I'll step `page` back in both places, but only when it still equals the `pageIndex` the callback was created for. That guard keeps a late or overlapping response from decrementing a counter that has already moved on.

In `onError` I also require `pageIndex > 1`. A failed first page (refresh) should not drive `page` below its starting value, and rows already on screen stay as they are. I should still check where `page` is incremented before the request, to confirm this assumption. A test should check two things. A failed page 2 is requested again as page 2. Repeated empty pages leave `page` where it was.